The lifecycle overrides in PlanogramHistoryFragment and other fragments call superclass methods by unclear short names (super.f1(), super.c(...), super.a(...)) instead of the framework lifecycle methods they override. The overrides should chain to their matching superclass lifecycle methods so each fragment gets proper base behavior.

Right now onDestroyView in PlanogramHistoryFragment calls super.f1(), onCreate calls super.c(savedInstanceState), and onViewCreated calls super.a(view, savedInstanceState). These names don't correspond to the lifecycle methods being overridden. So whether BaseFragment's own onCreate, onViewCreated and onDestroyView ever run depends on what those short-named methods are. That is unclear, and probably wrong. The framework also expects an override like onCreate to call through to super.onCreate, and it may complain when it doesn't. The direct fix is to call super.onDestroyView(), super.onCreate(savedInstanceState) and super.onViewCreated(view, savedInstanceState), keeping the same arguments and the same position at the top of each method.

The rest of each method stays as it is. clearHistory still runs after the super call, the view model is still obtained from the activity, and toggleLoading(true) still runs first after the super call in onViewCreated. The same pattern shows up in other fragments, including onAttach, onDetach and onResume going through a, i1 and k1, so I'm fixing those together. PaymentRtpFragment still uses x0() for its arguments, and that needs a separate look. A test should create, view and destroy the fragment without a SuperNotCalledException, and should check that the history is cleared on destroyView.